Units still sit on the old game-object base, while the UI layers now work against the shared entity model. The command panel needs to walk every live entity and ask any unit about its cargo capacity, unload action and map visibility. Plain units should answer sensibly by default, so that selection, building and custom units keep working once the old base is retired.

BaseUnit2 currently extends GameObject. The command panel loops over BaseUnit2.allUnits typed as GameObject, and its state hooks are still called writeState and readState. I am moving BaseUnit2 onto Entity so the panel can loop over Entity.entities and filter with instanceof BaseUnit2 or BuilderUnit. The panel's save and load overrides are being renamed in step with that. I could keep a parallel GameObject hierarchy, but then two base types would drift apart. One base keeps the iteration in one place.

The panel also needs per-unit queries. I am adding strictfp defaults beside the other capability methods like isBuilding. The load count returns 0, the unload label returns null, and isVisible returns the existing isVisible field. The Javadoc says buildings are always visible, so I need to check whether building subclasses override this. Transports should override the load count and label.

I am narrowing screenBounds from protected to package-private. Any subclass outside this package that reads it would then break, so I must check the turreted and vehicle packages. The tests should pin down two flows. First, tapping the player's builder on screen selects it and brings up the build list. Second, a custom unit can be built from the land factory by its action id and then appears among the player's units.